The list-row classes use names that say the wrong thing. The accessor that returns a row's title is named as if it returned a large font name, and the one that returns the subtitle is named as if it returned a medium font name. The method that chooses between one-line and two-line layout is called an alignment setter. The vertical positions are called column and row offsets, and the subtitle font is called small. Anyone reading or changing row drawing is misled. Rename all of these to match what they do, with no change to rendering.

This row's setup checks whether getFontNameMedium() is empty. If it is, it calls setAlignment((byte) 1), otherwise setAlignment((byte) 2), and it measures getFontNameLarge() with largeFont. In paint it tests align == 1. It draws the large-font string at columnOffset, twice at firstX and secondX when scrolling. In the two-line case it also draws the medium string with smallFont at rowOffset. In the base class, setAlignment stores that byte in align and picks a row height for one, two or three text lines. So "align" is really a line count, columnOffset and rowOffset are the first and second line Y positions, and the two "font name" getters return the row's title and info text. The trouble is naming only, not logic.

I'll rename everything to say what it holds. In ItemListRow that means firstLineY, secondLineY, mediumFont, lineCount and setLineCount. The backing ServiceRecord becomes record, with record-prefixed accessors. The translate field that was wrongly called clipX becomes translateX. In this row the getters become getRecordTitle and getRecordInfo. Keeping the old names and only adding comments would leave every call site misleading, so a straight rename is better. Because it is a rename, the empty-subtitle check, the colours, the clip restore and the scroll handling all stay exactly as they are.

The fields are protected and the methods are public, so every subclass and caller has to change together. ScrollingLabelItem uses setAlignment for up to three lines and reads columnOffset, rowOffset and smallFont. OptionItem reads smallFont and getFontNameLarge, and its setText3 becomes setValue. Other callers probably still need a look. A test should pin down that a row with an empty info string is laid out and drawn as a single line and a row with info as two lines. Text positions and row heights should be the same as before the rename.